On a phone with horizontal glide, the first page gets no page mode at all: the lookup returns null for Mobile_First_Page. That page is the driver page, and it should be reported as such. The driver scene can then be recognised like the gallery and speaker pages.

Right now the page-mode lookup in ReadLayoutXmlUtil treats a horizontally glided phone as follows. Mobile_First_Page returns null. Mobile_Second_Page maps to Mode_Big_Small. Every other page falls back to Mode_Horizontal. The null leaves the first page unclassified, so whatever reads the page mode has nothing to act on there. PageModeUtil now maps layout page modes to Current_Mode, and Mode_Driver becomes 3 there. An unmapped value, including an empty one, would wrongly count as large (1). I am returning Mode_Driver for the first page and updating the class doc to say the first page is the drive page. I am not special-casing null in callers.

The vertical direction and the autoMode/btnBackSpeaker logic earlier in the method stay as they are. Callers that relied on the null probably need a look, since they may have used it to skip the first page. A test should pin down that a horizontal-glide phone on Mobile_First_Page yields Mode_Driver, that Mobile_Second_Page still yields Mode_Big_Small, and that later pages yield Mode_Horizontal.